The IM picker tests only check the happy path of creating a group meeting, where two members are already selected. Nothing checks that the create-meeting screen refuses to confirm with only one contact chosen. Nothing checks that the user sees the prompt "请选择至少二位联系人". Nothing checks that the invite picker shows a limit of eight people when it is opened for a result for a video meeting. These are rules users meet directly, so they should be covered by tests, and a regression in either one should be caught.

The current test in ImUiPickerTest puts Bob and Carol into SelectedUsersHolder with one putUsers call. It opens CreateMeetingActivity and checks that the opponents grid has five entries: Alice, Bob, Carol, the add tile and the remove tile. It then clicks text_confirm and waits for the holder to empty. Last, it looks in ImServer state for a dialog with three occupants that include u3. This never covers the case where the user confirms with too few people, and that is the guard most likely to break without anyone noticing.

I want to extend that test instead of writing a separate one, because the two-step flow matches what a user does. First I put only u2 in the holder, start the screen and click confirm. Then I run the scheduler with idleFor(0) and read ShadowToast.getTextOfLatestToast(), which should equal "请选择至少二位联系人". Next I add u3 to the holder and open the screen again with a fresh Intent for CreateMeetingActivity, so the grid is rebuilt from the holder. I then check the count of five and finish the same way as before. I rename the test so the name says both things. Arrays is no longer needed, so its import goes. I need imports for Intent and ShadowToast. One thing to check: open(Class, Intent) must exist in ImUiBase and must actually launch a new instance rather than return the old one. Also, putUser has to add to the existing selection, not replace it. Otherwise the occupant check would fail.

For the picker limit I add a small test. It calls SelectInviteToMeetingActivity.startForResult from a bare Activity with request code 1, the video flag true, an empty ArrayList of preselected users, and withBob. It then asserts that the text_confirm label ends with "/8)". I check only the suffix so the test does not depend on the current selected count or on the wording in front of it. This needs an ArrayList import.

These tests depend on toast text and label format, so a copy change will break them. That is acceptable, since the text is what the user sees. The call and incoming-call tests are being tightened in the same way, so the picker tests should pin down user-visible strings too, not only internal state.